When the stock tracing detail screen is refreshed and the first page comes back empty or missing, the list keeps showing the old items and paging stays open, so users see stale records and can still pull to load more. The screen should show an empty list after such a refresh, with load-more ended, so it matches what the server actually returned.

In `initDataToView`, the non-load-more path calls `finishRefresh(true)`. It only touches the adapter when `data` is non-null and its list is non-empty. In that case it resets no-more-data and calls `setNewData`. Otherwise it does nothing. The rows from the previous query stay on screen and the no-more-data state is left as it was. A pull after a refresh that returned nothing can then try to fetch a page beyond an empty result. I want an else branch for the null-or-empty first page. It clears the adapter with an empty `ArrayList` and calls `finishLoadMoreWithNoMoreData`. I'll keep `resetNoMoreData` only on the populated path, because re-enabling paging for an empty result would be wrong. I need to confirm `ArrayList` is imported.

The error path in `onError` doesn't change behaviour, but its comment should say that a failed refresh shows the content and ends the refresh. The comment in `initDataToView` should describe the new clearing behaviour. A test should cover several refresh cases. When the first page is null, the page has a null list, or the page has an empty list, the adapter should end up empty and no-more-data should be set. A non-empty first page should still reset no-more-data and replace the items.